The downloading list misbehaves in three ways. Deleting selected items stops every download in progress, not only the selected ones, and the progress display stops updating after a delete. Tapping resume on an item that is already running starts it a second time. When a download finishes, the row shown as downloading next is simply the first waiting row, which may not be the download the queue actually started. Deleting should touch only the selection, progress should keep refreshing, resume should not double-start, and the list should show the real next download.

In the resume path the activity finds the Download with the matching id, sets mPause to 0 and calls resumeDownloading unconditionally. If that download is already running, a second download chain starts on top of it. I want to skip both steps when mPause is already 0. This depends on pauseDownloading setting mPause to 1 in the Download class, so the Download class has to change along with this file. Failures there should also pause, so that a failed item can be resumed.

In doDelete, for each selected row the inner loop over Constants.downloads calls stopDownloading on every entry and then removes only those whose id is selected. That is why unselected downloads die. The fix is to move the stop call inside the selection check. DownLoadActivity has the same loop and needs the same fix. doDelete also removes the progress runnable from handler before shrinking mData, which is right, but nothing posts it again. I will re-post it with a 1000 ms delay at the end, still guarded by handler != null. In the branch that hides top_tv, top_img_search and bottom_layout, the adapter is never told the data changed, so stale rows can remain. I will add a notifyDataSetChanged there.

For the flag 2 event, the old comment says the activity starts the first waiting item itself. But Download.setProcess probably already advances the queue through Constants.stateDownload, so choosing the first row with pause == 2 can mark the wrong row, or compete with the queue. Instead I will ask Constants.getCurDownload() for the download that is actually running and pick the row whose cid matches it. If that returns null, code stays empty and no row is marked. I prefer this to keeping the pause == 2 scan because the queue owns the decision, and the UI should only reflect it.

Tests should check these cases. Deleting one of two running downloads leaves the other running. Progress keeps ticking after a delete. Resuming a running item does not call resumeDownloading again, while resuming a paused one still does. After a completion, the row marked as downloading is the one that getCurDownload reports, even when an earlier row is waiting.